The web page screen's layout uses view IDs that say nothing about what the views are: the status-bar spacer is called `divider`, the title bar `firstLayout`, the page title text `secondTextView`, the back button `imageView`, and the root container `secondLayout`. Anyone reading the activity code has to open the layout to work out which view is being hidden, padded or titled, and the misleading names have already made the visibility logic for the member-centre and payment pages hard to follow. The IDs should describe each view's role. The screen must look and behave exactly as it does now.

Today the activity reaches every header view through binding fields named after generic IDs. In `initView` the back click is wired to `binding.imageView`. The status-bar height from `StatusBarUtil.getStatusBarHeight` is written into `binding.divider`'s RelativeLayout params. The title goes into `binding.secondTextView`. The type switch toggles `divider` and `firstLayout`: both GONE for "会员中心", both VISIBLE for "支付下单" (where the title is also cleared) and for the default case. The same pair is toggled in `onItemSelect` and in the "openUrl" JS event. The session-refresh path hides `divider` only for the member centre. `divider` is also passed into `viewModel.createOrder`, and `secondLayout` is used as the post target and anchor for the pay dialog and the loading dismissal.

Nothing in this is wrong as behaviour; the trouble is meaning. `divider` is really a spacer the height of the status bar, `firstLayout` is the title bar, and `secondLayout` is the root. A reader who sees "divider.setVisibility(GONE)" reasonably thinks a separator line is hidden, not the top inset. I'm renaming the IDs in the layout XML to `viewStatusBar`, `layoutTitle`, `tvPageTitle`, `ivTitleBack` and `rootLayout`, and updating every reference here.

I could leave the XML alone and add well-named local fields or comments in the activity. That still leaves two names for one view, and the layout file stays confusing. Renaming the IDs at the source means the generated binding fields carry the right names everywhere. The generated binding classes must be regenerated. The `ActivityWebBinding` implementation refers to `this.secondLayout`, so it has to match the abstract `WebViewBinding` fields. Because both layout and code change together, a missed reference shows up as a compile error rather than a silent runtime fault.

Other code probably touches these IDs too. `WebActMV.createOrder` receives the status-bar view as a parameter, so its own naming is independent. Still, I should search the project for other uses of `R.id.divider`, `firstLayout`, `secondLayout` or `secondTextView`, especially anything shared with other layouts. `divider` in particular is a common ID that might appear in styles or other screens. Any layout that includes this one, or code that calls `findViewById` with the old IDs, would break quietly only if the ID resolves to something else. Those places need a look.

Edge cases stay as they are. The cast of `viewStatusBar`'s params to `RelativeLayout.LayoutParams` assumes its parent is still a RelativeLayout. The rename must not move the view into a different container, or that cast will throw at startup. The null check on `binding.viewStatusBar` in the session path is kept as is. The visibility rules per type are unchanged: hidden header for the member centre, visible header with empty title for payment, visible header otherwise.

For verification, a UI test should open the screen once per type. For the member centre, the status-bar spacer and title bar should be gone. For payment, both should be visible and the title empty. For a default type, both should be visible and the passed title shown. It should also check that the spacer's height equals the status-bar height and that tapping the back button runs the back handling. The pay dialog should still appear centred over the root layout after a pay result.